In the speed test's ping statistics, the list that average ping and jitter are computed from is named `rawTimes`. That is misleading, because the first sample may already have been dropped when there are four or more samples. Rename it so readers can tell it holds the kept samples, with ping, jitter and loss results unchanged.

Today, when there are ping samples, the engine takes `pingTimes` and drops the first element if there are at least four. Otherwise it uses them all. It stores the result in `rawTimes`, then averages it for `avgPing`. It also averages the absolute differences between neighbours to get `jitter`, which is truncated to a Long, and falls back to 1 when only one sample remains. The name "raw" suggests unfiltered data, which is wrong after the drop. A reader could easily assume the average includes the warm-up sample. Nearby code in the update helper is being tidied in the same spirit, with `stableUrl` becoming `resolvedUrl` and `streamlinedMetadata` becoming `resolvedMetadata`.

I'll rename it to `keptTimes` and update every use in the average, the neighbour-difference loop, and the jitter division, so nothing refers to the old name. The logic, the four-sample threshold and the single-sample fallback of 1 all stay as they are. A test should pin down that samples 20, 30, 25 still give jitter 7 and that a single sample gives jitter 1. It should also check that with four or more samples the first one is excluded from the average.